Several Robolectric UI test classes each carry their own copy of the same helpers. One registers a fresh account against the test backend and logs it in the way the login screen does. The other finds a TextView by its exact text. SearchTest, SpaceTest, MeTest and PublishTest repeat this code with small differences. The copies should live once in the shared test utility class so every test uses one definition that cannot drift.

Right now SearchTest has a private newUser. It builds a random phone from "136" plus eight padded digits, calls register and then login under load/, and writes userid and the token ("result") into SharedPreferences through its own pref helper. PublishTest calls a newUser of the same kind and keeps its own PASSWORD constant. Three classes also each carry a recursive find over the view tree that returns the first TextView whose text equals the target. I want both helpers in AppRun, which already offers http, start and await to these tests.

AppRun has no pref helper, so newUser there writes the two preferences directly on the Robolectric application, with mode 0 and commit, to match what the login does. I'll keep the endpoint path and password inside the method rather than as fields, because only this method uses them. After that, the callers switch to AppRun.newUser and AppRun.find. The now-unused imports and constants go away, including Random and JsonParser in SearchTest, Random and PASSWORD in PublishTest, and the local find copies. PublishTest still uses its API constant, so that one stays. The existing journeys are what pin this down: they should pass unchanged.